The SegmentedBar widget ignores or misreads most of the XML attributes set in layouts. Its attribute lookup relies on hard-coded numeric resource IDs and bare positional indexes, so the values break or get mixed up whenever resources are regenerated. Colours given as literal values such as hex codes do not come through either, because only resource references are read. Colours, corner radius, divider width, max and progress set in XML should apply reliably, whether given as colour resources or as literal colour values.

Right now initAttrs builds an int array of eight raw numbers that look like generated resource IDs, passes it to obtainStyledAttributes, and then reads by bare position: index 3 for the start colour, 1 for the end, 0 for the progress colour, 2 for the divider, 6 and 7 for corner radius and divider width, and 4 and 5 for max and progress. Those literal IDs only match the attributes as long as the generated R values stay the same, which they do not guarantee. The positions also assume that the array order matches some attribute order, which I cannot check from these numbers. On top of that, the colours are read with getResourceId, so an attribute written as a literal colour like a hex value gives back the default instead of the colour. And even when it does resolve, it gives a resource id, not a colour int. The gradient and paint code probably expect colour ints.

The fix is to use the declared styleable directly. I pass R.styleable.SegmentedBar as the attribute set and read each value through its generated index constant, such as SegmentedBar_sb_color_start or SegmentedBar_sb_radius. That lets aapt keep the order and the IDs consistent. I switch the colour reads to getColor, which handles both references and literals. This needs the com.belsanex.task.R import, and the res/values attrs file has to declare a SegmentedBar styleable with the sb_* attributes and matching formats. I still need to confirm it exists with those names. The defaults stay as they are: 80 and 10 px for radius and width, and 0 for max and progress.

A test should inflate the view from XML with a literal colour, a colour resource, a radius, a divider width, max and progress, and then check each field. It should also confirm that any omitted attribute falls back to its default.